Several log calls still reach the logger through an unclear one-letter accessor. One example is the "Invalid settings item fetcher key" message in SettingsDataService's change listener. Readers cannot tell what severity these messages are logged at. They should use the named warning-level call so that severity is explicit, consistent and searchable.

In the change listener, when no settingsItemProvider exists for a key, the code logs "Invalid settings item fetcher key: %s" and skips that listener. The remaining listeners are still processed. The logger is reached through SettingsDataService.logger.b(). That name says nothing about severity, so the intent of the message is hidden. An unknown key is an unexpected but recoverable condition, and warning level fits it. Related call sites elsewhere move to atWarning() in the same pass, and the readable name matches them.

I only swap b() for atWarning(). The cast to GoogleLogger.Api, the injected log site (line 73, "SettingsDataService.kt"), the message and the skip behaviour all stay as they are. I still need to confirm that b() really resolves to warning level. If it does not, the effective severity changes. A test should check that an unknown key logs one warning with the key as argument and that later listeners still run.